The class in app.jalratia named ScreenContent2 holds several top bars and buttons, picked by variant, and has nothing to do with screen content. The name misleads readers and sits too close to the unrelated ScreenContent. It should get a name that describes what it holds, with every user updated.

ScreenContent2 is a BiFunction that keeps an onClick Producer and a variant number. Each variant draws a different bar or button, and all of them report clicks through that one onClick. Two variants nest the class inside itself: variant 2 wraps variant 1, and variant 5 wraps variant 4. The name suggests a second kind of ScreenContent, so it is easy to mix up with the real ScreenContent used for detail bodies. I'm renaming the class to BarAndButtonContent and leaving its fields, constructor order and variant numbering alone. Splitting it into one class per variant would also fix the naming, but it would change behaviour in many places, and the nested variants depend on building the same class again.

Every user has to change. That means the two self-constructions inside the class, the TopBarLambda wrapper and its doc comment, the meal composables, the meal name dialog, and the medication detail screen along with its doc comment. The compiler will catch any missed reference. No test should change, because only the name changes.